The settings screen no longer lines up with the service classes it talks to. The update row, the speak-caller-name toggle, the unbind-device title and the notification-reader prompt all call methods under names the service, dialer and remote-device classes probably do not offer, so the screen likely does not build or work. The About screen's update button does nothing when tapped. A check the user starts by hand should either offer the newer version or say the software is up to date, and skipping an offered version should be remembered.

The settings activity reaches everything through `VDrivoService.getInstance()` and does nothing when that returns null. The update row calls `checkForUpdate` on the settings object. The caller-name toggle flips `isSpeakCallerNameEnabled`, sets it with `setSpeakCallerNameEnabled`, then reads the flag back so the icon shows what `DialerAction` kept. The divider and the incoming-call row are hidden based on `isSpeakCallerNameAvailable`. The unbind title uses `getBluetoothDevice`, and the notification-reader flow asks the action for `hasPermission`. These names probably do not match what the service-side classes expose now, so the task is to point each call at the right method, not to change what the screen does.

The mapping I plan is `checkUpdateManually` for the user-started check, `isSpeakContactNameEnabled` and `setSpeakContactName` for the toggle, `isDeviceSupported` for availability, `getDevice` on `EasyClickRemoteDevice`, and `isAccessibilityServiceEnabled` on `NotificationReaderAction`. I still need to confirm each signature in its class, especially that `setSpeakContactName` takes a boolean and that `isDeviceSupported` means the same as "caller-name feature available" for the divider and row logic. I am not adding shims or old-name wrappers on the service classes. That would keep two vocabularies alive.

The control flow stays as it is. The toggle still reads the flag back after setting it. The divider is hidden only when the service exists, the device is unsupported, and action 100012 is absent. If the service is missing, the row taps remain no-ops and the divider stays visible. I am also widening `getAppLabel` from private to package-private. Its contract is unchanged: its own package maps to the default title, an unknown package gives "", and the comparison ignores case. The wider access probably exists so a same-package caller or a test can reach it.

The update path needs more than renames. The About screen's click listener has an empty `onClick`, so it should run the same manual check as the settings row and do nothing without a service. The user-started check goes through `UpdateCheckCallback` in the sanji package. With result code 1 it hands off to `UpdateCheckListener`, which shows `AppUpdateDialog` on the UI thread. Any other code shows a short "software up to date" toast, so a manual check always gives the user some answer. Cancelling the dialog goes through `DisconnectOnCancelListener`, which should record the build with `setIgnoredBuild` instead of `skipUpdate`.

The dialog's download request also changes. `AppInstaller.enqueue` should get the app's package name, the file name and the download URL, in that order. I need to check that order against the installer before relying on it. A null request still just closes the dialog.

Tests should cover several things. The toggle should flip the stored value and the icon should follow the value read back. The divider should disappear only when both features are unavailable. A manual check with code 1 should open the dialog, and any other code should show the toast. Cancelling should record the update id as ignored. Every entry point should be a no-op when the service is absent. `getAppLabel` should cover its own package, an unknown package and a case difference.